In the add-listing form, picking a new land width type is meant to clear both the saved price and the price shown on screen. Today only the on-screen price goes away. The stored price parameter stays, so a price entered for the old width type can still go out with the listing. Choosing a new width should leave no stale saved price. The form also needs to keep compiling against the updated data models.

In the R.string.key_landwidth branch, the fragment saves the new width, tries to blank the stored price by calling saveParamAddListingToActivity with R.string.price, and then calls deletePriceOnView(). Every other parameter is saved under a key resource, such as the paramKey passed in here. R.string.price is probably a display label, so the empty value goes under a key that nothing reads, and the real price entry keeps its old value. The fix is to use R.string.key_price. I prefer that over clearing the price somewhere inside deletePriceOnView, because the branch already splits "save the param" from "update the view", and the comment there describes both steps. A test should set a price, change the land width, and then check that the activity's stored value under key_price is empty and not merely hidden on screen.

Alongside this, the form data model probably now exposes its edit flag as isEditGranted, just as the group model in the other fragment now uses properties like groupId. So the three places that lock allData[2] or allData[3] when dataParam[i] is non-empty need that name. Their logic does not change. Other users of the old flag name still need a look.